The result screen class no longer fits the rest of the code base. Shared pieces it relies on have been renamed project-wide: the bundle lookup, the task's resource bundle, the link to the owning object, the unit's type field and the sample-writing helper. Sibling screens are moving to the new names, so this one breaks the build. It needs to follow the same naming while keeping exactly how the result screen lays out, aligns and slides in.

Today `initialize` pulls the bundle from `this.activeTask.bundle` and takes item 4 as the `MenuList` layout. `link` casts `this.parent` to `GameUnit`, takes item 6 as the header, and sets the header to `labelB` and the first list item to `labelA`. When `unit.kind` is 14 it forces body alignment to 1, refreshing the clip only if the value changes. It then writes the offsets `{0, -(panelHeight - 20)}` into the `PathInterpolator` found at `getFirstActionId()`, through `AudioBuffer.writeSamples`. Every one of these old names, `Bundle.getItem`, `activeTask.bundle`, `parent`, `kind` and `AudioBuffer`, has been renamed elsewhere. `BattleMenuScreen` shows the same shift, for example to `Bundle.getObject`, `this.result.sprite` and `this.target`, and `ReelView` shows the move to `Bundle.getObject`.

I rename in place rather than keep the old names as aliases. Two names for one lookup or one field would leave the project half-migrated and invite drift. The change is only about names: bundle indices 4 and 6, the action id, the kind-14 alignment rule and the slide offsets must all stay exactly as they are.

The riskiest spot is the type check. I still need to confirm that the field now reached as `index` on `GameUnit` holds the same value `kind` did, so that 14 still means the same unit type. I also want to check that `result.sprite` is the same bundle `activeTask.bundle` pointed to. A test should show that the header and body text are unchanged, that a kind-14 unit gets alignment 1 with a single clip refresh, and that the slide path gets the same two offsets.